The launcher screen's permission handling and window setup are written with bare numbers. The code compares permission results against 0, checks the API level against 23, and sets the window flags to 1024. Comments next to these lines explain what each number means, but a reader still has to trust the comment or look the value up. The same style shows up in the permission helper and in the login screen's password toggle. These spots should read in Android's own named terms, so that reviewers can see the intent directly, while runtime behaviour stays exactly as it is today.

In LauncherActivity, onActivityResult handles request code 101, the return from the permission settings screen, but only when Build.VERSION.SDK_INT >= 23. It re-checks the coarse location permission at this.permissions[0] and compares the result with != 0. If that is not granted it shows the rationale dialog, otherwise it calls enterMainPage. onRequestPermissionsResult guards request code 100 with the same >= 23 check and counts every grantResults entry that is != 0 as a denial. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. Each of these values only makes sense through its comment.

I want to swap each literal for the platform name that has the same value. 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are all compile-time constants with identical values, so the bytecode comparisons stay the same. An alternative is adding local constants or helper methods. I reject that, because it would add a second name for something the SDK already names. Once the names carry the meaning, the comments that only decode the numbers become redundant, so I trim them. I keep the parts that explain why request codes 100 and 101 exist and why only the coarse location permission is re-checked. The request codes 100 and 101 stay literal, since they are app-defined values and have no platform name.

The file needs imports for PackageManager and WindowManager. In the permission helper, the targetSdkVersion branch compares activity.checkSelfPermission and PermissionChecker.checkSelfPermission against 0. I will compare the first with PackageManager.PERMISSION_GRANTED. For the second I will use PermissionChecker.PERMISSION_GRANTED, so each call is matched with the constant from its own class. That helper still checks Build.VERSION.SDK_INT < 23 with a literal, which I can leave alone or align later. In the login screen, the raw input types 0x90 and 0x81 correspond to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so I replace those as well. The 0x90 case is the visible-password variation on its own without TYPE_CLASS_TEXT, and I keep it exactly that way so nothing changes in behaviour.

There is no logic edge case here, since every value is the same. A test should pin the unchanged behaviour. A denied grant result should still raise the rationale dialog, while all-granted results or a granted re-check after returning from settings should proceed to the main page. The launcher window should still have FLAG_FULLSCREEN set. The password field's input type should still toggle between the same two values.